The rename dialog is written against a base class and lifecycle methods whose names are unclear (l_2, C, D, f0, m, V). It also imports ActionItem from a package path that does not match where the model lives, and it calls a words lookup on ModelsProvider that does not match the accessor used elsewhere. It needs to build and behave as a normal titleless dialog with a vertical list of actions. Its code should read like the sibling dialogs being brought into line at the same time, so it can be compiled, understood and maintained.

Right now RenameFragment extends androidx.fragment.app.l_2 and overrides C and D. C calls f0 after the super call, and D inflates fragment_rename. D also reaches for the context through m(), calls V() for no visible purpose, and builds the list's layout manager with new LinearLayoutManager(1). That LinearLayoutManager call passes an int where the public constructor expects a Context, so it does not match the standard API. The ActionItem import points at app.model, and the word models come from ModelsProvider.getWords. The sibling dialogs (SearchChannelFragment, EpisodeFragment, GroupFragment) have the same pattern and are being converted alongside this one. They now use getWordModels, and the ActionItem package appears to be app.models.

I'm mapping the file onto the real DialogFragment API. C becomes onCreate and D becomes onCreateView. Judging by the siblings, f0 stands for a titleless style, so it becomes setStyle(STYLE_NO_TITLE, 0). m() becomes requireContext(), which throws if the fragment is detached instead of returning null; inside onCreateView that is fine. The stray V() call goes away. The layout manager is built explicitly with the context, RecyclerView.VERTICAL and false, matching the 1 the old call carried. EpisodeFragment's 0 maps to HORIZONTAL in the same way. I'm keeping the listener wiring (DeferredAction 11, ClickRouter 14), the unused Gson and SharedPreferences calls, and the two-argument inflate as they are, since changing behaviour isn't the goal. I could delete those leftovers, but that belongs in a separate cleanup.

Other things to check: the ActionItem class must actually live in app.models, and ModelsProvider must expose getWordModels(Context). Callers that show this dialog may use unclear show or dismiss names and probably need updating too. A test should open the dialog and check three things: it has no title, the title text shows the change_my_group word, and the recycler lists items vertically. Clicking back should still route through ClickRouter.